When an incoming voice packet fails to decode, the Opus codec's fallback replays FEC recovery from the previous good packet. That reconstructs the wrong frame and can repeat or garble audio. A failed packet should instead produce loss-concealment audio for the missing frame.

Right now `decode` tries `decodePacket(packet, decodeFec = false)`. If that fails, it calls `decodePacket(prev, decodeFec = true)` on `lastReceivedPacket`. Opus in-band FEC in a packet carries redundancy for the frame *before* that packet, so running it on the previous good packet rebuilds an even older frame rather than the one just lost. The fallback should ask the decoder to conceal the missing frame instead. I'll do that by passing an empty packet with `decodeFec = false`, which I assume `decodePacket` hands to the native decoder as a loss indication. I still need to check that it doesn't reject zero-length input.

I keep the `lastReceivedPacket?.let` gate. Before any good packet has arrived there's no decoder state to conceal from, so the result stays null, and the comments need to say this. An empty incoming packet still returns null early. A test should cover three cases: a corrupt packet after a good one returns non-null concealment audio, a corrupt packet before any good one returns null, and `lastReceivedPacket` is not updated by the failed packet.